The raster texture layer still uses the old Lightspeed view types: LightspeedView2, ViewLayer, LayerViewRef and LspViewHelper. The rest of the raster and draping code is moving to the public ILsp/TLsp API: ILspView, ILspLayer, TLspContext and TLspViewServices. This class therefore no longer lines up with its callers or with the RasterPainter contract it implements. It should accept and keep the new view and layer types, and take the new context type in every painter callback. Behaviour stays exactly as it is, so raster tiles keep loading, texturing and disposing as they do today.

RasterTextureLayer implements RasterPainter and is built with a MosaicTileLoader, a painter spec, a key, a view, a layer, GL contexts, an image filter and a mipmap flag. It keeps only a WeakReference to the LightspeedView2. All the per-frame entry points take a LayerViewRef: update, getTexture, getTextureState, getSourceImage and getRegion. So do the protected helpers recreateCacheIfNeeded, getRasterCache and getTextureOrDefault, and the private findOrCreateTexture. Through that ref the code reaches getLayer(), getView() and getView().getRenderContext().getImageEngine(). The clear path takes the view from the weak ref, gets its render context as an LspViewHelper, casts it to ViewHost and enqueues a RasterTextureDisposer on the event dispatcher.

The need comes from the surrounding code. The RasterPainter classes that build this layer now hold ILspView and ILspLayer and wrap them in TLspContext. The interface methods this class overrides probably now carry TLspContext too. Unless this file follows, nothing compiles. This is a type migration and nothing more. The new types appear to stand one-for-one for the old ones: ILspView for LightspeedView2, ILspLayer for ViewLayer, TLspContext for LayerViewRef, and TLspViewServices for the LspViewHelper returned by getRenderContext().

I keep the parameter name layerView and the field name viewRef as they are, with only the types changing. That keeps the change small and easy to review. I could add an adapter that converts a TLspContext back into a LayerViewRef at the boundary. That would keep two parallel APIs alive and break the moment the old types are deleted, so I am replacing the types directly. Inside the methods I rely on TLspContext having the same getLayer() and getView() accessors. I also rely on ILspView.getRenderContext() still leading to getImageEngine().narrow(disposeKey) and still returning something that can be cast to ViewHost. Those need a check against the new API; if any of them is missing or renamed, this file needs more than the import and signature changes.

There are a few edge cases to preserve. The view is held weakly, and clear already handles both a collected view and a null render context by skipping the enqueue. That stays the same with the new types. getRasterCache must keep narrowing on the same disposeKey array that RasterTextureDisposer narrows on, or disposal would stop clearing the textures this layer created. The ViewHost cast is unchecked. If TLspViewServices implementations no longer implement ViewHost, clear would throw, so that is worth confirming.

Other code also has to follow. Every RasterPainter implementation and the interface itself must switch to TLspContext in the same change. That includes TextureWorkingSetLayer and whatever else overrides these methods. Callers that construct RasterTextureLayer must now pass ILspView and ILspLayer. ImageWorkingSet's constructor receives layerView.getLayer() and layerView.getView(), so it probably has to accept ILspLayer and ILspView as well. Subclasses that override the protected recreateCacheIfNeeded, getRasterCache or getTextureOrDefault need matching signatures, or they will quietly stop overriding.

For tests, compiling the module is the first check, since any caller left on the old types fails there. Beyond that, a test should build the layer with an ILspView and ILspLayer and call update and getTexture through a TLspContext. It should confirm that tiles go from missing or pending to AVAILABLE in getTextureState. It should then call clear and check that a RasterTextureDisposer is queued on the view's dispatcher with the layer's disposeKey, and that clear queues nothing once the view has been collected.